Splash potions ignore potion quality and pouch infusion. A Rare potion infused at level 3 behaves like a plain vanilla one when thrown. Drinking the same potion scales its duration, amplifier and instant strength, and a lingering potion passes its quality and infusion on to the cloud it leaves. Splash is the odd one out, so a better potion is worth less once it is thrown. I want a splash potion's effects, including instant ones like healing, to scale exactly as drinking does. Common potions with no infusion should still splash with vanilla values.

Today ThrownPotionQualityMixin only touches the lingering path. It hands the potion's quality and infusion to the area effect cloud through the QualityAreaEffectCloud accessors and does nothing else. When a splash potion hits, ThrownPotion's onHit passes the vanilla effect list straight into applySplash. Inside applySplash, instant effects go through MobEffect.applyInstantenousEffect with vanilla's distance-based strength. Neither step looks at the stack's quality or infusion, so splashes stay vanilla.

I plan two small @ModifyArg hooks rather than rewriting applySplash. The first swaps the effect iterable handed to applySplash in onHit for one scaled by PotionQualityRuntime.scaleAll, using PotionQualityStacks.get and PouchInfusion.multiplier. Because this happens before vanilla applies its distance factor, the falloff stays intact on top of the scaled values. The second multiplies the strength argument of applyInstantenousEffect by PotionQualityRuntime.combinedMultiplier, so instant health and harm splash at the combined strength, as when drunk. If Common with no infusion gives a multiplier of 1, vanilla values are left alone. I still need to confirm that scaleAll and combinedMultiplier behave that way at the identity.

In QualityPotionTest I will add a small helper that spawns a ThrownPotion at the player with no owner and ticks the game once. I clear the owner, probably so the splash treats the player as an ordinary target. The test should remove any existing warmth effect, splash a Rare potion infused at 3, and check a duration of 7452 with amplifier 1 (×1.8 ×1.15). It should then set health to 5, splash a Rare healing potion infused at 3, and expect exactly 13. The test is renamed to say it covers splashes as well as drinking and lingering clouds.